The contact screen crashes in two situations. When the fine-location permission request comes back with no result, for example because it was interrupted, the app fails instead of treating it as a refusal. When nobody is signed in and the user opens the contact dialog, the app crashes while filling in the phone field. A denied location request is also re-asked again and again, even after the user has said not to be asked again. The screen should handle each of these quietly: treat an empty result as a denial, respect "don't ask again", and open the dialog with an empty phone field when no one is signed in.

In onRequestPermissionsResult, case 1313 reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, so that read throws. The fix is to check grantResults.length before indexing, so an empty result falls through to the denial branch. That branch currently re-requests ACCESS_FINE_LOCATION whenever checkSelfPermission reports it missing. If the user has picked "don't ask again", the request returns a denial at once, which lands back in the same branch, and the app loops, showing the "Permission Not Grant" toast each time. I add a shouldShowRequestPermissionRationale condition so the request repeats only while the system would still show the dialog. I keep the existing SDK_INT >= 23 guard inside. One catch: shouldShowRequestPermissionRationale is also false before the user has ever been asked, but by this point they have been asked at least once, so I accept that. The comment above the case needs to say that an empty result counts as a denial and that "don't ask again" is respected.

In the contact button's onClick, FirebaseAuth.getInstance().getCurrentUser() is dereferenced directly and returns null when no one is signed in. I make it a null check that falls back to an empty string, assigned both to AppData.userPhone and to phoneInput, and I update the comment to match. getPhoneNumber itself may probably still be null for users signed in without a phone number. setText accepts null, but code that reads AppData.userPhone later still needs a look.

Tests should cover an empty grantResults array, a denial with the rationale flag false (no further request), a denial with the flag true (one more request), and opening the dialog while signed out (empty field, no crash).